The saved bank cards screen has no test for a card whose bank is not one of the listed banks, which the newer wallet form can add. Such a card must still appear as a row that shows only its tail number, without a bank name, and must not break the list.

The card list screen, NewCardShowActivity, probably looks up each account's bank among a fixed set of listed banks to build the row text. The newer wallet form can save a card with any bank string, such as 宁波银行. A lookup that finds no match could drop the row, throw, or print a wrong name. The other tests in this class cover removal and similar flows, but none covers an unlisted bank. So I'm pinning down the wanted behaviour: the card still appears as a row, and the row reads a space followed by "尾号" and the last four digits, with no bank name in front.

I add the account straight into server.db's accounts under the lock. It has kind 3, status 2, an empty sub and a fresh time, shaped like the ones the wallet form would write. Then I start the screen and check that the card_listview adapter holds exactly one row and that rowText gives " 尾号5678" for the number 6228480012345678. The leading space matters because it shows the empty name part. If the screen fails this test, its lookup still needs a look.